The step-counting service dates every row it writes to the local step store by calling a formatting helper that lives on the home screen class. That ties the background service to a screen it has no other need for on this point, including when a run is started from the sporting screen rather than from home. The service should date its rows by itself. The stored dates must keep exactly the same text as now ("yyyy-MM-dd HH:mm:ss", and the end-of-day "23:59:59" form), so history, day counting and anything that parses these dates behave as before.

Right now the service builds item.date in several places with PedHomeActivity.toYear: the first row of a sporting run, the first row of a counting day in the other branch, the periodic location update, and the rows written around a day change. Oddly, the same block that writes the closing row already calls an unqualified toYear for the daysBetween arguments. So the service has (or can reach) its own toYear with the same signature of millis and pattern, and only the item.date assignments go through the activity.

The need is decoupling. A service that formats its own timestamps through an activity's static method depends on that class's formatting staying put. Now that a sporting run can start the service from SportingActivity, the home screen is just one caller among several. The rows go into TradeDBUtil, which stores date as TEXT and whose daysBetween parses strings with "yyyy-MM-dd". So the exact text matters more than which class produces it.

The simplest fix is to point every item.date assignment at the service's own toYear, keeping the pattern strings as they are. I don't want to create another shared utility class or move the helper somewhere new. The service already uses its local toYear, so using it everywhere leaves one formatter inside the service and nothing new to introduce. I still need to check that the local toYear really is the same as the activity's: same SimpleDateFormat use and same default time zone and locale. If it differs, the dates written before and after would not match. I'm leaving PedHomeActivity.racetype alone. That is shared state, not formatting, and it is a separate question.

Edge cases: the closing row takes Long.parseLong(flagTime), formats only "yyyy-MM-dd" and appends " 23:59:59". Its text has to stay the same so steps after midnight are still filed under the earlier day. It also helps if the formatter is not a shared mutable SimpleDateFormat, since the periodic update and the day-change path may run on different threads. I need to look at how the local toYear is written before relying on it. I'll also check whether any other references to PedHomeActivity.toYear remain in the project, so the activity's helper can be judged on its own.

A test should start the service the way SportingActivity does, with "from" set to "isFromSporting", and check that the row saved under that flagTime carries a date in "yyyy-MM-dd HH:mm:ss" form. It should also drive the home-screen path and confirm the same format there. A case that crosses a day boundary should confirm the closing row ends in " 23:59:59" on the flagTime's date, and that daysBetween over stored dates still gives the expected count.